On the bind-phone screen, network failures go unnoticed. If requesting the verification code or submitting the binding fails, the app shows nothing, and the user is left waiting with no idea what went wrong. The screen should tell the user there was a network problem and that they should try again later.

BindphoneActivity makes two OkHttpUtils posts through MyGenericsCallback. One sends the verification code to Constant.sendCode with type BIND. The other is the later request. The first onError is empty. The second only writes e.getMessage() to LogUtils. In both cases a failed request leaves the screen unchanged and the user gets no feedback. I want a short Toast saying "网络异常，请稍后重试" in both onError handlers. I am putting the same message in the other activities and fragments that fail silently the same way, so the wording matches across the app.

I am keeping the existing log call and adding the toast after it, not replacing it. The user-facing message then covers every failure type without depending on the exception text. I use BindphoneActivity.this as the context. The Toast import in this activity still needs a check. The callback probably runs on the main thread, but that is worth confirming. A test should make each request fail and check that the toast appears once and the screen otherwise stays as it was.